The result screen never shows its banner ad. It has a banner method, but the method is empty, so the ad slot in the layout stays blank. The result screen should show the app's banner ad in that slot, the same way the exam and answer-review screens are meant to.

In the `result` activity, `CreateBanner()` has an empty body, so nothing ever goes into the ad frame. The `AD` helper already holds a frame layout and an `AdView` as public fields, and has an `addBannerAD` method. So the fix is to wire those up here rather than build a new `AdRequest` inline. I create an `AD`, point `mAdFrameLayout` at the `adFrame` view, build an `AdView` with the activity as context, set the unit id from the `banner_ad_unit_id` string resource, and call `addBannerAD(0)`. The `exam` and `checkAns` screens get the same body, so the three stay identical.

I still need to check what the integer argument to `addBannerAD` means. I also need to confirm that the result layout really has an `adFrame` view, because otherwise the cast returns null and the banner call likely fails. The `FrameLayout` and `AdView` imports come along with this. A test should open the result screen and check that the ad frame holds an `AdView`.